Some tests open shared preferences and app directories with a bare literal 0 as the mode argument. Readers have to remember what 0 means. The tests should state the intended private mode by name, so the intent is obvious and consistent across the test suite.

In the float menu test, after the icon is dragged and released, I check the saved position_x and position_y in the "float_menu" preferences. That check calls getSharedPreferences("float_menu", 0). In the push rules test, the fake app's dataDir comes from app.getDir(pkg, 0). The 0 works because it is the value of the private mode, but a bare number hides that. Someone reading the test could think it is a flag they can change at will. I'll use Activity.MODE_PRIVATE in the float menu test, since it already works with an activity. In the push rules test I'll use Context.MODE_PRIVATE, which fits the Context-based getDir call. I should check that Activity and Context are imported in those files.

This does not change behaviour. The constant is the same value, so the preferences file read and the directory created stay exactly as they are. The assertions on width and 300, the alpha check after the wait, and the targetSdkVersion 35 setup all stay as they are. No new test is needed. The existing tests should still pass, and that confirms nothing changed.